The menu's "other promotions" entry (MenuItemModel.PROMO_OTHER) does nothing when tapped, because the menu has no screen for it. Tapping it should open the catalog of promotion banners, titled "Promotions", so users can browse current promotions and follow a banner to its page.

Today MenuScreens maps menu items to screens with a `when`: INCREASE_SECURITY, PROMO_CODES and PROMO each get a screen. PROMO_OTHER is not listed, so it falls through to `else -> null` and the tap goes nowhere. A news catalog screen now exists, NewsCatalogTypeScreen, which takes a banner category id and a title. So the fix is one branch that opens it for the promotions category. I take the id from BannerCategoryTypeEnum.PROMOTIONS.id rather than writing 1 inline, so the menu and the category enum stay in sync. The title is a literal "Promotions"; a string resource would probably be better later. I also need imports for the screen and the enum.

The catalog's own behaviour is covered by NewsCatalogTypeTest, which opens the screen with category 1 and "Promotions". That test checks that the category's banners appear, that a tap starts the deeplink, and that an empty category shows the empty view. What is still unpinned is the menu mapping: a test should check that PROMO_OTHER now resolves to a catalog screen for the promotions category rather than null.